The ArCoreLog protobuf message classes disagree about which builder type `newBuilder(...)` produces. In Track, the image-resolution merge declares its builder as a generic default-instance wrapper type. It should use the lite builder type, matching the other ArCoreLog messages, so that merging a sub-message type-checks.

In Track, the method that merges an incoming ImageResolution only merges when the current value is non-null and not the default instance. In that case it calls `ArCoreLogOuterClass$ArCoreLog$ImageResolution.newBuilder(currentResolution)`, declares the result as `DefaultInstanceWrapper`, then calls `mergeFrom` and `buildPartial`. Those are builder operations, so the declared type should be the lite message builder. The sibling messages, such as FaceMeshPauseAllTrackablesCalled, AnchorMotionStatistics and ResolveAnchorEndEvent, are moving to `GeneratedMessageLite$Builder` and to `GeneratedMessageLite` as their base class. Track already extends `GeneratedMessageLite`, so here only the local variable and its import need to change.

I am changing just the declared type and the import and leaving the merge logic as it is. The null and default-instance checks and the cast of `buildPartial()` back to ImageResolution stay the same. It still needs a look whether `ImageResolution.newBuilder` returns a type assignable to `GeneratedMessageLite$Builder`, and whether other files in the group still import `DefaultInstanceWrapper`. A test should merge a non-default ImageResolution into a Track that already has one and check the fields combine, and should check that setting it on a Track with none stores the value directly.